The replay activity saves the playback position for a later reload in three separate places: when the network drops, in a network-status check, and when the mobile-network dialog pauses playback. Each copy repeats the same guard so that only a prepared player's position is kept. Fold these into one shared behaviour so the rule is defined once and cannot drift. Playback behaviour must stay the same.

Three spots in LiveVodReplayActivity do the same thing. They check isPrepared and, if it holds, copy currentPosition (cast to int) into lastPlayPosition so that a later reload, such as continuePlay's, can resume from there. The first is the branch where netWorkStatus is 0, before showing the error view. The second is the runnable that re-reads the status through MultiUtils.getNetWorkStatus. The third is the mobile-network dialog path, just before playOrPauseVideo is toggled. The guard matters because currentPosition means nothing before preparation, and overwriting lastPlayPosition then would throw away a valid resume point. With three copies, a later edit such as changing the cast or adding a condition could easily land in only one of them.

I'll pull the guard into a small private method and call it from all three places. Ordering stays exactly as it is: in the runnable it still runs right after the network status is read and before isNoNetPause is set, and in the dialog path it still runs before the player is paused. Keeping the method in this activity fits, because it touches only this activity's fields. A test, if any exists, should confirm that lastPlayPosition is left alone while the player is not prepared and takes currentPosition once it is, on each of the three paths.